The registry of config sources in MicroserviceManager is held in a field misspelled "coinfigSources". It should be spelled correctly so the code reads cleanly and turns up in searches. This is part of a wider cleanup of misspelled and cryptic names across the codebase, and behaviour must not change.

MicroserviceManager keeps a static ConcurrentHashMap of ConfigSource objects keyed by String under the name coinfigSources. Apart from the declaration, the only use of that name in this file is getConfigSources(), which returns it. The public method name is already spelled correctly, so the typo lives only in a private static field. Renaming it to configSources touches just the declaration and that return. Callers go through getConfigSources() and are not affected. Since the field is private, nothing outside the class can refer to it by name, though reflection is possible in principle and is probably worth a quick search.

I am only renaming, not reworking the field. It stays static and keeps the same map type. The sibling registry map and workFile stay as they are too. No test needs to pin new behaviour. The class compiling and getConfigSources() still returning the same shared map is enough. The same naming cleanup goes on in other files, for example isSuccessfulWebTargetCall and aKeyLength, so this rename fits that pass.